Several screens register receivers for the app's own "com.example.corn" broadcast. Only the eggs webview screen passes RECEIVER_NOT_EXPORTED on Android 13 and later. The rest call registerReceiver with no flag, so other apps' broadcasts can reach them. Every screen should register the same way, and apps should only receive their own broadcasts on newer Android versions.

Right now Activity_Webview_eggs has its own SDK check. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument call. Login_Activity, Personal_Info_Activity, Activity_KankanMore, Fragment_Vedio, Activity_HuixinParent, Fragmeng_Play and Activity_DownPlay all call registerReceiver directly with no flag. I could copy the version check into each of them. That would spread seven more copies of the same branch, and the next new screen could easily miss it. Instead I'll put one static helper in Utils that takes a Context, receiver and filter and does the check, and Utils gets the Build import.

Each caller has to keep the context it uses today. Fragmeng_Play's comment says register and unregister must use the same mContext, so the helper must register on exactly the context it is given. Activity_Webview_eggs then no longer needs Build, so that import can go. A test should confirm the flag is passed only at API 33 and above. It should also confirm that a "com.example.corn" broadcast sent by the app itself still reaches each receiver.